The ongoing-donations tab gets its view model factory from an unclearly named class inside a third-party ad SDK's package. The screen should build its donate view model from the project's own factory, so that it no longer depends on that SDK.

Right now `FragmentPointsDonateStatusDoing` calls `viewModels<VMPointsDonate>` with `e_2(1)` from `com.moloco.sdk.service_locator` as the `factoryProducer`. What `e_2` does with the argument is unclear. It probably hands back the `VMPointsDonate` factory, but the screen should not rely on a class from an ad library for that. The completed-donations fragment has the same problem with `b_2(1)`. So I am adding one shared producer in a `lambdas` package, a `() -> ViewModelProvider.Factory` whose `invoke` returns `VMPointsDonate.PointsDonateFactory`, and using it in both fragments.

I keep the `viewModelLazy` holder as it is, because `DonaListObserver` takes the lazy while the delegate reads from the same one. The int argument stays at `1` so the call shape does not change. `invoke` ignores it, so it has no effect on the factory. The import has to change in each caller. A test should check that the fragment's view model is built by `PointsDonateFactory`, and that the observer and the delegate see the same instance.